The small-world colorability problem hangs forever when asked for more random edges per node than the graph can hold. With 10 nodes and 5 edges each, the generator keeps redrawing because every pair is already used, and the run never ends. Such impossible parameter combinations should be refused up front with a clear message instead of freezing the solver.

In Problem0, the random graph is built by drawing nbEdges edges for each of the nbNodes variables. Self-loops and edges that were already drawn are redrawn in a do-while loop. The existing comment admits that this loop only ends while a new edge is still free. Only nbNodes * (nbNodes - 1) / 2 pairs exist, but the loop needs nbNodes * nbEdges distinct ones. So once nbEdges exceeds (nbNodes - 1) / 2 it spins forever. Today both parameters accept 1 to 10000, so nothing stops this. Rather than cap the loop or detect saturation during generation, I want to bound nbEdges when it is read. Its upper limit becomes (nbNodes - 1) / 2, which relies on nbNodes being read first in the Parameters field order. That keeps the bad value out of the generator altogether and gives the user the usual "refused" feedback from ArgumentsManager.

I also raise the nbNodes minimum to 3, since below that the integer bound drops under the nbEdges minimum of 1. The comment in the loop is updated to say the bound guarantees a free pair. The test runs 10 nodes with 5 edges, which needs 50 edges among 45 pairs. It asserts that the output contains "Value 5 refused for parameter nbEdges". I wrap the run in a 10-second preemptive timeout so a regression fails instead of hanging. I also feed an empty stdin, because the refusal probably falls back to prompting for a new value.